The success code 200 is written out as a bare number in many response checks across the community screens and the upload callback. The same check should read from one shared definition instead, so the meaning stays clear and it cannot drift between screens if the server's success code changes.

Today the like handler in AuthorCommunityFragment checks rt.getCode() == 200. When it matches, it sets hasLike to 1, adds one to likeNum and notifies the row with the "refresh_like_state" payload. The same literal turns up in the like, report and shield paths of CommentDetailActivity, ShortVideoPagerActivity, CommunityReplyActivity, InfoReplyDetailActivity, CommunityAttentionFragment and CommunityInformationFragment, and in FileUploadCall. Each copy is a magic number, so a change to the success code would mean hunting down every one of them.

I'm putting a named constant in the existing commom.constant package, where ErrorCode already lives, so each site imports it and compares against it. A helper method on the response type would also work, but the responses differ (ResTrue and others), so a constant is the smallest change and leaves every branch as it is. Its value has to be exactly 200, so behaviour doesn't change. A test should confirm that a code of 200 still updates the like count and that any other code leaves the row untouched. The remaining literal 200 checks in files I'm not editing here still need a look.